VersionedElementBridgeFactory and its sibling factories do not build. Provider and Providers.lazy do not resolve in them. They should compile and still hand VersionedElementBridge its GSA and legacy element sources as deferred Suppliers that are resolved only when the bridge asks for them.

Today get() resolves the event logger, context and info providers eagerly. It then passes Providers.lazy(gsaProvider) and Providers.lazy(legacyProvider) into newInstance, which takes java.util.function.Supplier arguments. Nothing imports Provider or anything named Providers, so the class does not compile. The same pattern breaks every other factory that hands a Supplier to a module method. I will import javax.inject.Provider and use Dagger's DoubleCheck.lazy instead. It returns a dagger Lazy rather than a Supplier, so I adapt it with a ::get method reference instead of adding a cast or a wrapper class. The comments that name the helper need the same update.

One edge case needs care. DoubleCheck memoizes, so each Supplier resolves its provider at most once. A new one is still built on every factory get(). The comment says the bridge calls the suppliers on each switch, so I should probably check that repeated calls returning the cached instance is acceptable there. A test should pin down two things: get() never touches gsaProvider or legacyProvider, and the first Supplier call fetches from the provider.